The domain model classes, TidalProduct among them, mark their JSON fields with Exposed and FieldName annotations from a package called "unnamed". The project's JSON handling should use Gson's own annotations so that the JSON key mappings, including odd keys like "supscription", are applied consistently and stay readable by anyone maintaining the code.

Right now every public field in TidalProduct (status, bp, supscription, bpName, bpPrice, description, canDeactivate) carries the pair Exposed plus FieldName with the JSON key. These come from a package named "unnamed", and it is unclear what it is. The names line up one-to-one with Gson's Expose and SerializedName, so I swap the imports and the annotations and keep every key string exactly as it is. That matters most for "supscription", which has to keep that spelling. I am not renaming fields or touching accessors.

The same swap has to happen across the rest of the domain package: TidalResponse, TidalPostResponse, TelephonyInfoResponse, TimeDetail, UniFiDevice and UniPhoneDevice. New model classes should start out with the Gson annotations too. I still need to check that Gson is a declared dependency and that the Gson builder is set up to respect Expose. A test should deserialize a sample TidalProduct JSON and assert that each field, supscription included, is filled from its key.